SubscriptionDetailViewModel is hard to read and maintain because it goes through opaque helpers instead of the standard library and coroutines API. It calls ListUtils to read the saved-state keys and K_2.x with V_2.b to start the pay-method load. The wanted outcome is for the view model to use plain Kotlin collection calls and an ordinary viewModelScope-style launch on the IO dispatcher, with no change in behaviour. Readers should be able to see what runs where, in line with the other view models being cleaned up the same way.

Today the fallback path in the init block reads the first key of savedStateHandle.c() through ListUtils.firstOrNull. If that key contains "subscription", it builds a JSON string by wrapping ListUtils.joinToString of all keys in braces and decodes a Subscription from it. loadPayMethods starts its work with K_2.x(i0_2.l(this), V_2.b, null, block, 2). The arguments suggest a launch on the view model's scope with V_2.b as context, a null start and a default-flags mask, and the sibling code uses V_2.b where it now uses Dispatchers.IO. So I can express it as i0_2.l(this).launch with context Dispatchers.IO and the same block. This keeps the scope, so the load is still cancelled with the view model. It also keeps the caveat in the comment: a click before the use case posts to _payMethods still sees null.

For the collections, I swap in the Kotlin stdlib firstOrNull and joinToString on the key collection. I assume ListUtils.joinToString uses the same default ", " separator, which is probably true but worth confirming, because the reconstructed JSON depends on it. An empty key set still yields null, and the fallback skips decoding. After this, the he.K_2, he.V_2 and ListUtils imports are dropped, and kotlinx.coroutines.launch and Dispatchers are added. A test should cover three things: a handle with subscription-prefixed keys decodes to the same Subscription as before, an empty handle skips the fallback, and loadPayMethods posts the use case result to _payMethods.